The personalize controller no longer builds against the current code it depends on. Its call to the API repository's personalize method uses a parameter name the method does not accept. The error objects it creates for an empty server response and for a user ID mismatch use the wrong field names. It also reaches the local repository through an accessor that does not resolve. The SDK cannot compile until this is fixed. I want the controller brought in line with the current repository and error-model signatures, with its personalize behaviour left exactly as it is.

The controller does several things. It builds a JSON body from the stale personalization requests and sends it to `baseApiRepositoryImpl.getPersonalizeData`. On success it reads the schema out of the response and returns a `SERVER_ERROR` if the schema is null. Elsewhere it reads and stores the device id, the user language and the package name, merges new models into the stored personalizations map, and rejects a fetch whose `feedbackUserId` is non-null and differs from the local user id. Each of these paths currently fails to compile, for three separate reasons.

First, the call passes the body as `requestBody =`. The repository method's parameter is called `codeJson`, so the named argument does not match and the call fails. I could switch to a positional argument. Naming it `codeJson` is better, because it keeps the call readable and will fail loudly if the signature changes again. Second, both `ErrorData` constructions pass `errorType` and `errorThrowable`. The model's parameters are `errorEnum` and `throwable`. `message` and `apiEnum` already match, so only those two names need to change. The values stay the same: `SERVER_ERROR` with "Empty response from server", and `AUTHENTICATION_ERROR` with "User ID mismatch".

The third reason is the repository access. Every use goes through `getLocalRepository()`, and that does not resolve. The controller probably inherits a `localRepository` property from its base controller, or has one in its constructor, and Kotlin source cannot call a Kotlin property through a Java-style getter name. I still need to confirm where the property is declared. Switching to `localRepository` fixes that part. The methods called on it also need checking against the `LocalRepository` interface. That interface is moving from Kotlin `val` properties to explicit `getUserId()`, `getDeviceId()`, `getUserLanguage()` and `getPersonalizationsMap()` functions. The existing call sites already use the function form, so they line up once the receiver resolves. `setClientAppPackageName`, `putDeviceId` and `putPersonalizationsMap` need a quick check against the interface too.

I am deliberately not touching the logic. The device id branch must keep its current behaviour. When the stored id is empty, it generates an id through `Utilities.getUniqueDeviceId`, adds it to the patch object and persists it. Otherwise it reuses the stored id. The user id check must still run before anything is saved, so a mismatched fetch drops its models and returns the authentication error. A null `feedbackUserId` must still skip that check. The null-schema error must still be tagged with `ApiEnum.PERSONALIZE_API`. The empty `versionName` fallback and the catch for `NameNotFoundException` stay as they are.

Other files are moving at the same time. The manager controller's `callPersonalise` and `launchWebViewActivity` overloads become internal, and another controller gains imports. None of that requires anything here. However, anything else that builds `ErrorData` with the old names or calls `getPersonalizeData(requestBody = …)` will break the same way, so I should search the module for both.

For tests, the most important thing is that the module compiles. Beyond that, I want three checks. The JSON passed to the repository should contain `deviceId`, `deviceType` "Android", `sdkVersion` "8.2.2", `clientAppVersion`, `language` and the `codes` array. A response with null data should produce an error whose `errorEnum` is `SERVER_ERROR` and whose message is the expected text. A mismatched `feedbackUserId` should yield `AUTHENTICATION_ERROR` without `putPersonalizationsMap` being called. A further test should cover a first run with no stored device id and confirm the generated id is persisted.